Screens across the app reach Android resources through a mix of per-file import aliases such as StringResources, FontResources, ThemeResources, ColorResources, ViewIds and ResString, each pointing at one nested class of the app's R. A reader has to check each file's imports to know what a name like StringResources.s_install_app means, and the aliases differ from file to file. The goal is that every resource reference reads the standard Android way, with a single import of the app's R class. Behavior should stay exactly the same.

In this activity, the strings for the "payment app not installed" dialog, the install-app button label and the share-intent subject and chooser title all go through StringResources. The title font on courier-pro pages goes through FontResources.regular. Both are aliases for nested classes of id.evdabex.aca.R. The code works. The problem is that the aliases hide where each ID comes from and are named differently across files: ResString in one place, ThemeResources and ViewIds in others.

I could rename the aliases to one agreed set. Importing id.evdabex.aca.R directly and writing R.string, R.font, R.style, R.color and R.id is better, because it is what Android developers expect and needs no convention of our own. Every alias import in each touched file has to go, and every usage has to be rewritten, or the file will not compile. This activity also imports app.ui.binding.WebViewScreenBinding and other app.* classes, so I should check that nothing else named R is imported here that could clash with the new import. A few other files probably use the same alias pattern, such as the password dialog, the address search sheet, the filter bottom sheet and the subscription detail screen, and they need the same rewrite.

The risk is low because the resource IDs themselves stay the same. One thing to watch is FilterBottomSheet's when branches on R.id.chip30Days and R.id.chip90Days. Those IDs are non-final in library modules, but here they are reached through the app package, so they should still compile the same way. A successful build across all touched modules is the main test. A quick UI check that dialog texts, the courier-pro font and the share sheet title still appear correctly confirms the rest.